The order replacement flow does not build. The remote calls behind it may return a missing response for variants, the reverse pincode serviceability check, the saved variant and pickup address, the replacement confirmation, and the return-type update. The repository still treats those results as always present. I want the repository to compile again without changing its contract: callers still get non-null domain models. A missing response should fail loudly at the repository instead of passing a null further along. This is part of getting the replacement and order-details screens building again alongside related renames elsewhere.

Five methods in OrderReplacementRepoImpl call straight into rds and then map the result. getVariants maps with toVariants. reverseServiceabilityCheck maps with toReplacementReversePinCodeServiceable. saveVariantAndGetPickUpAddress maps with toPickUpVariantAddressSection. updateReplacementConfirmation maps with toReplacementConfirmation(orderID). updateReturnReasonGetReturnType returns the network model as is. Each method's declared return type is non-null. These calls on rds probably hand back nullable models, which is why the mapping calls and that last return no longer type-check.

I could make the repository interface return nullable types, or use safe calls and default to empty domain objects. Nullable returns would ripple into the use case and both view models, which are already being adjusted for other reasons. Empty defaults would hide a real failure behind a blank screen. Instead I assert non-null with !! at each call site. That keeps the repository's signatures intact and turns a missing body into an exception. I still need to look at whether OrderReplacementUseCase catches that exception and routes it to the error callback. ReplacementViewModel now takes that callback as (error, _), so a caught exception would surface through _showErrorMsg. If it is not caught, the null case would crash the coroutine rather than show an error.

There are two placement details. In updateReplacementConfirmation the assertion goes on the rds result before the chained toReplacementConfirmation(orderID), not on the final value. In updateReturnReasonGetReturnType there is no mapping, so the assertion wraps the returned network model itself. The argument-order comment in saveVariantAndGetPickUpAddress still applies: those String parameters are unchanged, so I leave the ordering alone. The companion work in the mappers and view models covers renamed constructor parameters, explicit lambda types and orEmpty on cached usernames. Those have to land together, or the module still won't build.

A test should stub rds to return a valid model for each method and check that the mapped domain object comes back. It should also stub rds to return null and check that the repository throws rather than returning something half-built. Ideally a test also checks that the use case then delivers that failure to the error callback.